On Samsung devices the camera activity can be destroyed and recreated while the camera app is open. The captured photo's path survives this, but the crop output file is lost. After the activity comes back, cropping then has no target file. The crop target should survive recreation just like the photo path does.

Today onSaveInstanceState stores only imagePath under "ImageFilePath", appending "" so a missing path becomes the text "null". onCreate reads it back when savedInstanceState is non-null. The File field imageFile, which I take to be the crop destination, is never saved, so after the system kills and rebuilds the activity it is probably null or reset when the crop result arrives. I'll save its path under a new key, "CropFilePath", and rebuild the File from that string in onCreate.

I won't copy the imagePath + "" pattern here. It would store "null" and then create a File literally named null. Instead I only write the key when imageFile is non-null, and only restore it when getString returns non-null. That way an absent crop file stays absent. The existing "ImageFilePath" handling, including the odd file check, I leave alone. A test should rotate or kill the activity mid-capture and check that imageFile's path after recreation matches the one before.